The Mafia slot game is not wired up correctly. Its five reels are defined as five single sprite constants rather than real reel layouts, so the reels do not carry the wild, bonus and scatter symbols or a proper mix of regular symbols. The help screen is also wrong: every paytable row shows the same picture, the bonus entry shows a regular symbol and the scatter entry shows the wild. Mafia should get real reel layouts, and its help screen should show the right picture for each symbol, in line with Pirates, Resort and Greece.

At the moment the `symbols` array in Mafia holds `MafiaSprites.SYM_1` through `SYM_5`. These are sprite names and not reel strips, so whatever builds the reels from this array gets five short strings that have nothing to do with the wild 'w', bonus 'b' and scatter 's' letters described in the comment above `linePatterns`. In `InitHelp` the bonus symbol and the first non-wild symbol use `SYM_8` and the scatter and second non-wild symbol use `SYM_W`, so the wild picture appears under scatter. All eight `SetSymbol` rows use `SYM_1`. The payout numbers are fine. Only the pictures are wrong.

The cause looks like copy-and-paste placeholders that were never filled in. Pirates, Resort and Greece had the same gaps, with empty strings in both places. I'm filling all of them in the same way, and Mafia should match the pattern they now follow. That means five reel strips made of the digits 1 to 8 plus one each of 'w', 'b' and 's'. In the help screen, bonus and scatter use their own sprites. The top row of the first group (100/700/7000) is `SYM_8`, and the rows step down to `SYM_1` for 3/10/60. I'm keeping the same ordering in every game so the help screens stay consistent with each other.

I'm writing the reel strips as literal strings and not building them from the sprite constants. The line patterns and the symbol table work on characters ('1'..'8', 'w', 'b', 's'). The sprite constants are image names, and mixing the two is what caused the bug. Each strip I'm adding is 28 characters long and has exactly one 'w', one 'b' and one 's', the same as the strips for the other games. The sprite index arguments stay as they are now: 8 for the bonus sprite, 14 for the scatter sprite and 1 for the paytable rows. Only the sprite names change. The help setup for the wild symbol isn't part of this fix, so I'm leaving it alone.

I also need to check that `MafiaSprites` really defines `SYM_B`, `SYM_S` and `SYM_2` through `SYM_8` under those names. The other games use `Sprites_*` classes with matching constants, but Mafia has its own class and it may need new entries. Once the reels no longer refer to `SYM_1`..`SYM_5`, those constants are still used by the help screen, so nothing is left dangling. I should also check that the reel-building code accepts 28-character strips and that every character it finds has a registered symbol.

A test should check that each Mafia reel strip has the same length, uses only '1'–'8', 'w', 'b' and 's', and has exactly one each of 'w', 'b' and 's'. It should also check that the help screen gets eight different sprites in descending order from `SYM_8` to `SYM_1`, and that the bonus and scatter entries get their own sprites and not a regular symbol or the wild.